The app's image loading calls no longer compile against the updated Universal Image Loader library. Its `displayImage` overloads no longer take a stub-image int argument, and the `ImageLoadingListener` callbacks now also receive the image URI and target view. The slide pager adapter and the other callers need to build and load images again.

In `SMViewPagerAdapter`, the pager currently calls `imgLoader.displayImage(imgURL, imgView, -1, listener)`. The -1 is a stub-image resource placeholder the old API expected. The anonymous `ImageLoadingListener` overrides `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`. With the newer library, that overload no longer matches. The callbacks gain leading `String imageUri, View view` parameters, so the `@Override` annotations fail. I drop the -1, since it meant "no stub" and passing nothing keeps that behaviour. Then I update the four signatures. The complete callback still sets the bitmap on `imgView`, so what the user sees stays the same.

The same migration runs across the other callers: BrowseWallpaperActivity, HomeActivity, the news and market adapters, and the others. Scene_HotimgAdapter passed a real drawable, and there the stub has to move into a `DisplayImageOptions` built with `showStubImage`. I also need to confirm that `View` is imported here. There is little to unit-test. The check is that the project compiles and that pager slides still show their images, including URLs that get the `HEAD_URL` prefix.